The login reply handling reports results to the SDK listener using bare literals: listener type 0 and error codes such as "-16", "-17" and "-4" scattered through the success, failure and timeout paths. Nobody reading the code can tell what those values mean, and the same literals are repeated across many message classes, so a typo or a changed code would silently break what app callers receive. The wanted outcome is that login errors and listener callbacks are expressed through named, shared definitions, with exactly the same values reaching callers as today, so the meaning is clear and consistent SDK-wide.

Right now `LoginMessage` handles the server reply this way. A non-success status is turned into a string error code and looked up in `Errors`. If there is no message for it, the code falls back to "-16". A reply shorter than 104 bytes reports "-17". So does a reply whose leading short does not match the number from `opt`. `timeout()` reports "-4`". Every path ends with `Global.instance().callSdkListener(0, retResult, userName)`. The 0 is the login listener slot, but nothing in the file says so.

The cause is simply magic literals. The same codes show up in `ConnectMessage`, `QueryDeviceMessage` and `DeleteDeviceMessage`, and the same bare listener ids appear there too: 0, 5 and 13. I want one vocabulary shared by all of them. That means the `SDKErrorCode` constants in `com.ralvitra.sdk.util` for error strings and `SdkListenerContant` for listener ids. The constant class name is spelled oddly, but I will keep it as it stands so every caller matches. Defining private constants per class would be the obvious local shortcut, but it would leave the duplication across messages in place. So I reference the shared ones. In this file, "-16" becomes the login-auth-error constant, "-17" becomes the server-response-error constant, and "-4" becomes the operation-timeout constant.

The values must not drift. Apps already compare against "-16", "-17" and "-4", and their listeners dispatch on 0. So I still need to confirm that `SDK_ERROR_LOGIN_AUTH_ERROR`, `SDK_ERROR_SERVER_RESPONSE_ERROR` and `SDK_ERROR_OPERATION_TIMEOUT` hold those exact strings, and that `USER_LOGIN` equals 0. Control flow stays as it is. The 104-byte length guard and the number comparison are unchanged, and the case where an `Errors` lookup succeeds still passes the server's own status code through. The other message classes should get the same treatment at the same time, so no literal is left behind.

For tests, I would feed the login handler three replies: an unknown failure status, a reply shorter than 104 bytes, and a reply with a mismatched number. Each test should assert the error code string and that the listener is called with type 0 and `userName`. I would also trigger `timeout()` and check that it reports "-4" on the same listener.